On the pay-account selection screen, tapping an existing type-1 account before the authentication limit has loaded can crash the screen. The tap should instead do nothing until the limit is known. Missing-account and low-limit taps should keep behaving as they do now.

In onItemClick, a type-1 account that does not exist shows "您的账户尚未开通" and returns. Otherwise the code reads authInfo.getLimit() and compares it with 3L to choose between the upgrade prompt and a normal selection. authInfo is probably filled in asynchronously, likely by a network callback elsewhere in the activity. If the user taps before it arrives, the dereference throws a NullPointerException. That still needs a look to confirm where authInfo gets assigned.

The smallest fix is a null check on authInfo right after the existence check that returns silently. The tap is ignored and no message or result is produced. The other options are to show a loading message or to treat a missing authInfo as limit below 3. Both would tell the user something that isn't true yet, so I'll ignore the tap and update the method comment to match. A test should pin down three cases: a tap on an existing type-1 account with authInfo null returns without crashing and sets no result; the missing-account message still shows first; and other account types are unaffected.